In the base HTTP dialog class, local variable names do not match what they hold. The title setter and both button setters all call their view `msgView`, even though none of them is a message view. The constructor's local inflater is named `mInflater`, a prefix that elsewhere marks fields. This makes the code harder to read and maintain. The names should describe each object, with no change in behaviour.

In BaseHttpDialog, setTitle, setPositiveText and setNegativeText each find a TextView in mainView and keep it in a local named `msgView`. The IDs are dialog_title, dialog_positive_button and dialog_negative_button. So the name is wrong in all three: one is a title and two are buttons. That probably comes from copying a message setter. In the constructor, the LayoutInflater local is named `mInflater`. The "m" prefix suggests a member field, like `mainView`, when it is only a local used once to inflate parentViewId. I'm renaming these to titleView, positiveButton, negativeButton and inflater.

This is a pure rename inside method bodies. The method signatures, the view lookups, the setText and setVisibility(View.VISIBLE) calls, and the order of these calls all stay the same. Nothing outside the method bodies can see a local name, so no callers or subclasses need to change. I'm not adding a shared helper for the two button setters, even though they are nearly identical. That would go beyond a naming cleanup, and the goal here is a change that plainly alters no behaviour. No new test is needed beyond what exists. If the dialogs have tests, they should still show that each setter writes the given text to the right view and makes the button visible.